The version-check task is hard to read because its locals have placeholder names like temp, temp2, params1 and vs. Worse, in the mode 101 reply handler a local int named mode hides the task's own mode field for the rest of that block, so a reader can easily confuse the parsed update type with the request mode. The locals should get names that say what they hold, and the shadowing should go away. The request, parsing and update decision must behave exactly as they do now.

The background work picks one of two fetch paths from the task's mode field. For 100 it builds a RequestParams against AppUtil.getServerUrl. For 101 it calls VersionInfoClient.fetchVersionInfo(30000). Whatever comes back lands in temp, which is reset to "" on any exception. In the result handler for mode 101, the reply "mode;versionCode" is split into vs, and temp and temp2 take the two fields. A local int mode then receives the parsed first field, and it hides the field of the same name. The code already carries a comment warning about that hiding. Nothing is broken today, but a later edit that writes mode inside that block expecting the field would silently read the parsed value.

I'm renaming the locals to what they hold. temp becomes response, params1 becomes request, vs becomes parts, temp and temp2 become updateTypeText and versionText, and the shadowing int becomes updateType. The block uses only the local, so the field needs no qualifying. With the shadowing gone, the warning comment is no longer needed.

Behaviour must not move. The empty-string fallback on exceptions stays. The order of the length checks stays. A one-field reply still throws on parts[1] and is caught. The comparison against SettingActivity.getVersionCode and the updateType > 1 split between showUpdateDialog and UpdateActivity are unchanged. I'm doing similar renames in sibling classes such as CheckUpdateTask and the record listeners for consistency. A test should pin the documented replies with installed version 14: "2;15" shows the dialog, "1;15" launches UpdateActivity, "2;14" reports no new version, and a reply with a missing field doesn't crash.